When the custom title text size on CommonGroupView is given as a dimension with a unit, the title ends up the wrong size. The pixel value gets read back as if it were in sp, so it is scaled a second time. The title should show at the size the layout asks for.

The attribute handler first tries typedArray.getInt. That path covers a plain integer, which is meant as a scaled size. If the value carries a unit, getInt throws, and the catch reads it with getDimension, which has already converted it to pixels. Both paths then reach the finally block, which calls tvCommon.setTextSize(textSize). That single-argument form treats the number as sp, so the pixel count from the dimension path is scaled by density once more and the text comes out too large. The integer fallback also takes getDimension of R.dimen.x42, which is a pixel value, and still goes through the sp path. I am not changing that here.

The smallest fix is to record the unit along with the value. I start with COMPLEX_UNIT_SP, switch it to COMPLEX_UNIT_PX in the catch, and pass it to the two-argument setTextSize. That keeps the current try/catch shape instead of reworking the parsing. A test should check that an integer attribute still gives the same sp size as today, and that a dimension such as 20sp gives the pixel size the layout resolves it to, truncated to a whole pixel.